When two plug-ins, such as the licence plug-in and the setup wizard, both start a web server redirect on the same port at about the same moment, both binds can fail. The port then has no redirect at all. Whichever one wins, the port should end up redirected.

WebServerRedirect's run method creates its listening socket on m_FromPortNum in one of two ways. With SSL it creates an SSLServerSocket from the context's factory. Otherwise it uses the default ServerSocketFactory. Nothing coordinates instances, so two redirects for the same port can race through bind and listen together. The comment I intend to leave records that two sockets binding and listening at once can both be refused. Presumably the refusal paths then give up, and the port is left with nothing behind it.

The smallest fix is to serialize only the socket creation across every instance, by synchronizing on WebServerRedirect.class around both createServerSocket calls. Then one redirect binds and the other fails cleanly against an already-bound port. I leave the key manager setup, setWantClientAuth and the timeout configuration outside the lock, because they don't touch the port. A class-level lock only covers redirects in this same process and class loader, which is probably where both plug-ins run; I should confirm that. A test should start two redirects on one port concurrently, many times over, and check that a redirect is always listening afterwards.